HealthDevice's hashCode disagrees with its equals. Two devices that compare equal by id, because one of them has no linkedUserIndex, can still hash differently, so hash-based sets and maps fail to find or remove them. Equal devices should always hash the same.

Today hashCode mixes super.hashCode() with id, name, info, getPlatform(), linkedUserIndex, specialization and subSpecializations. The new comment is to record that equals matches devices by id alone when either index is null, and I should confirm that against equals before writing it. If that holds, a device with a null index equals one that has an index yet gets a different hash. That breaks the hashCode contract, and HashSet lookups and removals become unreliable. Because linkedUserIndex is mutable, the hash also shifts whenever the index changes. That is probably why setDeviceIndex in LinkedOrganizationMap has to remove the device from healthDevices while it updates the index.

Hashing only id is the simplest value that is guaranteed to be equal for any two equal devices. Trimming the list to id plus the index, or keeping super.hashCode(), would still break the null-index case. Collisions between devices that share an id but differ in index are acceptable, because equals separates them. I will also reword the comment in setDeviceIndex, since the index is no longer part of the hash. I still need to check whether the remove/re-add there is required for other reasons. A test should check that two devices with the same id, one with a null index, compare equal and have the same hashCode. It should also check that a device is found in a HashSet after its index changes.